Composable callbacks across the codebase cast their composer argument to UiComposer, while the shared interfaces and helpers are moving to a single Composer type. ThemeColorSection still uses the old type in both of its mode branches. It should use the common Composer type so it stays consistent with the callers and helpers it passes the composer to.

ThemeColorSection.invoke takes the composer as an untyped first argument. In both the mode != 0 branch and the else branch it casts that argument to UiComposer, then calls shouldExecute, skipToGroupEnd and similar methods on it. Related code is switching to Composer, for example ResponseResolver.resolve, ItemChangeListener.applyChange, the ContextElement2 field and the many TwoArgFunction invokers. If this class keeps the UiComposer cast, it probably no longer lines up with what callers pass or what downstream helpers expect.

The fix is to change the cast and the local variable type to Composer in both branches. I leave the flag logic alone: intValue & 1, the (intValue & 3) != 2 check, and the fallback in the nonzero mode. I still need to confirm that Composer provides shouldExecute and skipToGroupEnd with the same signatures, and that the helpers the branches call accept Composer. A test should call invoke with a Composer in each mode, with flag values that both run and skip the body, and check that no ClassCastException occurs and the skip path calls skipToGroupEnd.